A want-play record currently stores its playable as a ReflectionCoercion. The player state transfer works with Playable, both stream and track. It needs to hand the wanted playable to that record and read it back later for launch analytics. Make the record carry a real Playable and let the state transfer read it.

WantPlayTrackData holds the wanted playable in playableId, typed as ReflectionCoercion. That type does not fit the Playable values that PlayerStateTransfer now gets directly from stateHolder.source. The transfer no longer converts StreamRef and TrackRef into playables. It treats the source itself as the playable its launch is measured for. So a want-play built from that source must hold a Playable. I could keep the old type and convert at the boundary, but that brings back the mapping the transfer just dropped. Retyping the field and the constructor parameter to Playable is simpler. I also add a getPlayable() accessor, which is probably how the transfer will read the pending want when it matches a playing state against it.

The constructor parameter keeps its odd name, reflectionCoercion. The other fields are unchanged, and equals still compares playableId. Any other caller that passes a ReflectionCoercion will need a look. A test should build a want with a TrackPlayable and then check that getPlayable() returns that same instance. It should also check that two wants with equal playables and equal other fields compare as equal.